On the pay slip screen, tapping the monthly breakup link before any pay slip data has loaded crashes the app. A permission result that comes back with no permissions in it can also crash the screen. Both should be ignored quietly, with nothing else changing.

The click handler for tvPaySlipMonthlyBreakup calls paySlipData.getMonthSalaryData() straight away to build the intent for PaySlipDetailActivity. paySlipData is probably filled in only after the pay slip request succeeds. So if the user taps early, or the load fails, this throws a NullPointerException. I'll have that case break out of the switch when paySlipData is null. That is simpler than disabling the view, because I would have to keep the view's state in step with every load path.

In the permission result callback, the denied branch on M and above reads permissions[0] to call shouldShowRequestPermissionRationale. Android can send back empty arrays when a request is cancelled, so that read can go out of bounds. I'll add permissions.length > 0 to the same else-if condition. An empty result then does nothing instead of crashing.

Tests should cover three cases. Tapping the breakup view with no data should not crash or start an activity. An empty permissions array should be a no-op. A real denial should still behave as before.